When the web screen shows HTML content passed in as data (case 5 in WebAct), the page is not sized to the phone's width. Text and images render at desktop width or can be zoomed. The content should fit the device width at a fixed, unzoomable scale.

For case 5, WebAct wraps the incoming `data` in a small HTML shell and passes it to `loadDataWithBaseURL`. The shell has a viewport meta tag, but the tag is malformed. It has `name="viewport"`, then `initial-scale=1.0 maximum-scale=1.0 user-scalable=no` written as bare attributes with no `content` attribute. The WebView therefore ignores the viewport settings. The page falls back to the default wide layout width and stays user-zoomable, which matches the broken scaling.

The smallest fix is to make the meta tag valid: `content="width=device-width, initial-scale=1.0, maximum-scale=1.0, user-scalable=no"`, with comma-separated values. I'll also add `width=device-width`, because the intent is clearly to fit the screen. The existing `img{max-width:100%...}` rule only works well once the layout width matches the device. I could enable wide-viewport or overview-mode settings on the WebView instead, but those would affect every case, including the remote URLs. Fixing the markup keeps the change local to this branch. The `<header>` tag is odd, since it should be `<head>`, and I'll leave it for now. To test, load a long paragraph and a wide image through case 5. The text should wrap at screen width, the image should scale down, and pinch-zoom should be disabled.